Pressing Enter on the symbology drawing screen should send the drawn spell and close the screen through the client that owns that screen, not through the global client instance. That lets the cast-and-close path run in the test host the same way it runs in game.

Today keyPressed sends any key other than Enter to SymbologyCastState.keyPressed. On Enter it calls SymbologyCastState.send() and then closes itself with Minecraft.getInstance().setScreen(null). Screen already holds a minecraft reference that is set when the screen is constructed. Closing through that reference keeps the screen tied to its own client. Reaching for the global singleton probably makes this path awkward, or wrong, to drive from the new symbology tests, which build the screen and feed it key events. The fix is to use the inherited minecraft field. Once the screen no longer refers to the Minecraft import, that import can go.

One edge case: the inherited field is filled when the screen is constructed, before it is opened through setScreen. A screen created but never opened would not hit a null on Enter. A test should open the screen on the test client, press Return, and check two things: that a SymbologyCastC2SPayload carrying the drawn path is sent, and that the current screen is then null. A second check should confirm that non-Enter keys still pass through to SymbologyCastState.keyPressed.